The catalog and cart tests get their starting state by running the real start screen. They fake the device's download service, launch the start, and wait up to 20 seconds for it to store the cart setting and finish. That makes every test slow and fragile, and it ties the tests to start-screen behaviour they are not testing. The same setup is copied across several test classes: installing the main database, storing start preferences, opening a menu row, and reading a server URL. I want that start and device state prepared once, shared, and fast, with no change to what the tests check.

Right now `setUp` in this test copies the bundled main database through `MainMenu.copyDatabaseFromAsset`. It then installs a fake `PackageInfo` for the downloads provider, because the start screen checks for it. It builds `StartActivity` and waits twice, each time with a 20000 ms limit: first until `MyPreferencesManager` reports a non-zero "showCart", then until the start is finishing. All of that but the database copy exists only to get one preference, the cart button setting, stored from the server's main JSON. `openMenuRow` queries `MainMenu` for the row of a given type, feeds its url and title to a real `IntentChooser`, and then picks up whichever activity was started. `orders()` opens a URL stream and drains it with a `Scanner`. `RoutingTest` and `AddContentTest` carry their own copies of the same pieces: database install, JSON-to-preferences storing, and a static `get(url)`.

The cause is simple. There is no shared place for "the state the start leaves behind", so each class rebuilds it in its own way. This class picked the heaviest way, running the start itself. I want the shared test harness to own these steps: installing the main database, storing the start preferences from the server's main JSON the way `StartLauncher` stores them, building the intent a menu row would produce, and fetching a URL as a string. Those steps are not what these tests are about, so the catalog tests should just call them. I could keep driving `StartActivity` and only move that into the harness. But that would keep the download-service fake and the long waits for every caller, and a start-screen regression would break unrelated cart tests.

For `openMenuRow`, I'll have the harness return the intent for a menu type instead of the test firing `IntentChooser` and fishing out the next started activity. The test then asserts that the intent's component class name equals the expected screen before it builds that screen with the intent. A wrong mapping from menu type to screen then fails with a clear message, instead of a cast error or an unrelated activity. The `start(screen)` helper stays for the other places in the class that still use it. `Settings.showCart = -1` has to stay before the preferences are stored, because it is the process-wide cache of that preference. Without the reset, a value from an earlier test could hide the freshly stored one. I need to make sure the stored preferences include "showCart", or the cart button won't appear.

Once this is done, several imports in this class become unused and should go: `PackageInfo`, `MainMenu`, `MyPreferencesManager`, `StartActivity`, `InputStream`, `URL`, and `Scanner`. `RoutingTest` and `AddContentTest` should switch to the same harness calls, dropping `installGuide`'s inline preference storing and `AddContentTest.get`. The harness also needs its text reader to work from any view, not only from an activity.

The existing cart and order tests are the check. They should pass unchanged in what they assert: the cart button shows, products open from the menu row, and orders reach the server and read back through `orders()`. The new assertion on the intent's component pins down that each menu type still leads to its intended screen.